Three problems in the payment-information DAO administrator. First, two Excel exports that start in the same millisecond get the same temporary file name, so one can overwrite the other or return the wrong file to its caller. Each export needs its own path. Second, when importing an entity that already exists, the decision to reuse it is based on whether the incoming entity has a universal ID. It should be based on the stored match. Third, searching with a compound ID in the search data has no effect, so results are not narrowed by that ID.

In exportarAExcel the temporary file name is an underscore plus System.currentTimeMillis() plus ".xlsx", placed under the system temp directory, and that name goes back to the caller. Concurrent exports in the same millisecond therefore collide. I want to keep the timestamp prefix, which is handy for sorting and cleanup, and append a random UUID. That is simpler than Files.createTempFile and keeps the name pattern the rest of the code probably expects. The comment needs updating to match. A test can run two exports back to back, or in parallel, and assert that the returned names differ and still end in ".xlsx".

In the import path, after existeInformacionParaPagoDAOPorIDUniversalOCamposUnicos confirms a match, the branch tests entidad.tieneIdUniversal(). That is the incoming object. An entity matched only by unique fields may not carry an ID yet, so the branch goes the wrong way. The question that matters is whether the existing record has a universal ID, so I'll ask it of buscarInformacionParaPagoDAOPorIDUniversalOCamposUnicos(entidad). This issues a second lookup. I'm leaving the notification text and the body of the branch alone for now, though they still refer to entidad and may be worth a look. A test should import an entity that has no ID but matches a stored one that does, and check that it takes the reuse branch.

In the search-data translation, the hasIdCompuesto() block is empty, so the compound-ID filter is silently dropped. I'll feed it to criterio.compararPorIdCompuesto by converting through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to confirm that this conversion path exists and how it handles partial IDs. A test should check that searching by compound ID returns only the matching record.